When a script jwg is updated, files whose paths contain upper-case letters (such as Data/Map.csv) come back as lower-cased entry names, so the archive ends up with wrongly named entries. Original casing should be kept. Separately, updateJwg reports success even when copying the rebuilt archive back over the jwg fails.

getRelativePath lower-cases both the file's absolute path and the script folder's before the prefix check. The relative name is probably then taken from the lower-cased file string, so every entry name loses its case. I still want the prefix check to ignore case, since the paths may differ only in letter case on case-insensitive file systems. So I keep the original strings and compare the prefix with regionMatches(true, 0, absBase, 0, absBase.length()). This also keeps the paths in the exception message in their real form. The entry lookup used a case-sensitive entries.contains(entryName). To keep it matching names that differ only in case, I loop over the entries and use equalsIgnoreCase.

In updateJwg, a FileCopyException is only logged, so the method still reports success. I set success = false there. The test adds a mixed-case Data/Map.csv entry. It checks that generateEntries returns "Data/Map.csv" unchanged and that the rebuilt jwg holds that exact name with the new content.